In the user's cloud data "collect" tab, a null or empty result makes the empty-data view appear, but the previously loaded collected materials stay in the list behind it. Stale items from an earlier load can still show. An empty result should clear the old list so only the empty state is displayed.

Right now `setSelectUserCollectMaterialAdapter` returns early when the incoming list is null or has no entries. It only makes `vwNullDataView` visible. `contentDataList` and `userCloudDataCollectAdapter` are left holding the previous results. After a refresh comes back empty, the old entries probably stay visible or stay reachable under the empty view. I could hide the list view instead, but the stale data would still sit in `contentDataList` and come back the next time the list is shown. So inside the early-return branch I'll clear `contentDataList` and, if the adapter already exists, hand it the cleared list through `setList`.

The adapter may be null on the first load, before it has been created, so I guard that call. I should probably check whether the non-empty path hides `vwNullDataView` again. A test should load a non-empty list, then pass null and then an empty list. Each time it should assert that the adapter holds zero items and that the empty view is visible.